Across the package, imports use alias names that hide the real type. For example, CancellationError appears as SilentError or IgnoredError, Job appears as ResultListener or ExceptionHandlingCoroutine, and CoroutineScope appears as TaskScope. Some aliases point to unrelated concepts, such as AppError imported as DeliveryUnavailableError. This misleads readers. The code should refer to each type by its own name, with no change in behaviour.

FulfilmentLoadLambda takes previousLoad as a ResultListener?, which is really a coroutine Job. Its invoke takes a TaskScope, which is really a CoroutineScope. It skips checkErrors when the failure is a SilentError, which is really CancellationError. Anyone reading the class has to resolve three aliases before they understand that the waiting and error-skip logic is about cancellation. The same aliasing recurs in the restaurant search, PasswordChangeLambda and CheckoutViewModel. Some of those aliases carry a different meaning from the real type, so renaming only here would leave the package inconsistent.

I drop each "as" clause and use the real type names at every use site: Job, CoroutineScope and CancellationError here, and ApiSuccess, ChangePasswordBody, AppError, EventChannel and others elsewhere. I am not adding typealiases, because that would keep the indirection. The behaviour must stay identical. A cancellation failure still skips checkErrors, and the loading flag is still cleared afterwards. Some comments still say "Silent errors" or "SilentError", and they probably deserve a look. Compilation is the main check, plus a test that a CancellationError failure turns progress off without triggering error handling.